The transaction history list handler still relies on an in-house recycler adapter base and on refresh-layout calls with unclear one-letter names, while neighbouring list screens are moving to the shared quick-adapter library and the refresh layout's named finish methods. This mismatch makes the paging code hard to read and keeps it out of step with the rest of the app. The handler should end loading and refreshing through clearly named calls, feed its list through the common adapter type, and open request details through the fragment's standard navigation.

Right now the handler handles two kinds of result. On a load-more result it advances `pageIndex`, sets `offset` to `pageIndex * pageSize`, and ends the spinner with `refreshLayout.f()`. On a fresh result it clears the items, restarts the page and advances it, then calls `refreshLayout.g()`. It then appends the response's transaction history to the shared items list. The first result builds the adapter over that list and attaches it to `fourthList`. Later results call `setItems(items)` on the existing `BaseRecyclerAdapter` and then `notifyDataSetChanged()`. The deep-link branch opens a `RequestDetailFragment` with `openFragment`. The names `f` and `g` say nothing about which is the load-more finish and which is the refresh finish. The sibling consumers are also switching to `BaseQuickAdapter`, so this handler needs to match.

I'm mapping `f()` to `finishLoadMore()` on the append path and `g()` to `finishRefresh()` on the reset path. This follows the branch logic and the comment on the fresh load. The adapter local becomes `BaseQuickAdapter`, and the list is handed over with `setNewData(items)`. I'm keeping the explicit `notifyDataSetChanged()` after it, as the other consumers do. It may be redundant but it is harmless. I'm keeping the same list instance so the adapter and the fragment keep sharing the data. Detail navigation goes through `start(detailFragment)`. The fragment's `adapter` field probably needs retyping to `BaseQuickAdapter`, and whatever adapter class is assigned to it probably has to extend that base. Both still need checking.

Paging arithmetic, the single adapter creation, and clearing the deep-link id even when nothing on the page matched all stay as they are. A test should pin down three things. First, an append calls `finishLoadMore` and keeps the earlier items. Second, a reset calls `finishRefresh`, shows only the new page, and leaves `offset` equal to `pageSize`. Third, the adapter is created once, and a matching id opens the detail fragment with that id in its arguments.